Dialog controllers give TalkDialog an inconsistent third argument. Rowena's dialog passes a speaker, the Burgmeister controller passes a skin, and the troll quest and harbor clerk dialogues pass a dialog context. TalkDialog is moving to one shared expectation for that argument, tied to the game's turn handling, and every NPC controller has to supply the same thing. Otherwise some dialogs will not compile against the new constructor, or will open without the turn state they need. Every conversation in Rowena's quest line, from the first plea to the reward, should open exactly as it does today.

In RowenaDialog, every TalkDialog is built the same way: the user, a line of text, and `speaker`. This happens in the three top-level branches keyed on the `well_of_souls_completed` and `well_of_souls_started` flags. It also happens in the choice handler, for `whats_wrong`, `ask_more_info`, `end_quest_1` and `end_quest_2`. The other NPC controllers do the same thing with different names: `skin` in BurgmeisterQuestNpc, and `dialogContext` in TrollQuestDialogue and HarborStorageClerkDialogue. So the third parameter of TalkDialog has never meant one settled thing across the codebase.

TalkDialog is now being aligned so that its third argument is the turn manager. In every controller I'm updating, the replacement value is called `turnManager`, and it is used without any local declaration. That suggests the controllers probably reach it through the Controller base class, although I still need to check where it is actually declared and initialized. Because the constructor's expectation changes for every caller at once, RowenaDialog cannot keep passing `speaker`. It has to pass `turnManager`, like the other controllers.

I could keep the old argument and add a second TalkDialog overload, or have TalkDialog find the turn manager on its own. The code argues against both. An overload would keep the existing spread of `speaker`, `skin` and `dialogContext` alive. A lookup hidden inside TalkDialog would tie the dialog to global state. Passing the same field from every controller is the plainest option, and it matches what the Burgmeister, troll and harbor clerk controllers are getting. So I'll swap the argument at each construction site and leave everything else in RowenaDialog alone.

That means the text, the options and the control flow stay the same. The completed branch still adds its "I understand." option before pushing; the comment there says both orders of adding options and pushing are in use. The started branch still offers the ending path only when `well_of_souls_beast_killed` is set. The `end_quest_2` reward logic below the push stays as it is. The choice handler still uses independent `if` blocks keyed on the option string. If `speaker` has no other use after the swap, it becomes dead, and I need to check whether it can be dropped or whether something else in the class still relies on it.

There is one edge case to watch. Dialogs built inside the choice handler run after an earlier dialog has already been pushed, so `turnManager` has to be valid at that point as well as on first talk. That will hold if it is a base-class field set when the controller is created, but I need to confirm it is not null, for example before a map finishes loading. Other controllers beyond the ones I've looked at probably need the same swap, so I'll search for every `new TalkDialog(` call site. Any caller still passing the old kind of argument should show up as a compile error rather than a runtime one, as long as the types really do differ.

For testing, I want to talk to Rowena in each of the three flag states and check that the right text appears with the right options. Then I'll follow the chain from `whats_wrong` through `ask_more_info`. I also want to confirm the `end_quest_1`, then `end_quest_2` path still grants the reward only once. A test at the TalkDialog level should check that the turn manager it receives is the same instance the controller holds. It should also check that opening and closing a dialog leaves the turn state as it was before.